The parent sign-up fragment no longer builds against the shared sign-up and UI helpers it uses. It still passes the old named arguments to the sign-up data object, the registration validator, the anti-shake click helpers and the link span. It also reads the parent-code check, the phone field's number and the screen title in the old property style. The fragment needs to build against the helpers' current signatures again. The parent sign-up flow has to keep working exactly as it does now: email/phone sign-up, Google and Microsoft SSO, and the terms, privacy and login links.

The fragment builds `OAuthUserData` in three places: the Google SSO button, the Microsoft SSO button and `registerUser`. Each call uses named arguments, `countryCode = country`, plus `role = 3` in the sign-up path. It builds `EdmUserRegValidator` with `disposables`, `edPassword`, `edConfirmPassword`, `edParentCode` and `role`. It reads `validator?.isParentCodeValid` and `binding.phoneNumber.phoneNumber` as properties, and it overrides `title` as a `val`. Its click handlers go through a `setOnClickListener(2000L, onClicked = ...)` extension, and the linkified span passes `onClick =` to `AntiShakeClickListener`. All of these are names the shared types seem to have dropped. The sibling fragments are moving the same way: `userType`, `groupCode` and `country` on `OAuthUserData`, `lifecycleOwner` on the validators, and `getTitle()` as a function. So this fragment is simply out of step with them and will not compile.

My plan is to keep every call site named and only change the names to match. That means `country = country`, `userType = 3`, `listener = { ... }` and the validator's `lifecycleOwner`/`password`/`repeatPassword`/`parentCode`/`userType`. I could switch `OAuthUserData` and the validator to positional arguments, which would make the fragment immune to future renames. I won't: `OAuthUserData` has several optional fields and the SSO calls only set a few of them. Positional arguments would quietly depend on parameter order, and one wrong order would send a parent code in the wrong slot with no compile error. Named arguments keep that mistake visible.

For the accessors I'll call `isParentCodeValid()` and `getPhoneNumber()` as functions, and turn the `title` override into `override fun getTitle(): String = ""`, in line with the other fragments. I have to be careful that the semantics don't shift. The SSO guard is `validator?.isParentCodeValid() == false`, so with a null validator the comparison is still false and the request still goes through with whatever parent-code text is there. That matches the comment above the guard. The phone checks keep their `isNullOrEmpty`/`isNullOrBlank` and `orEmpty()` calls, so a null number still resets the field state or yields an empty phone string as before. The `return@setOnClickListener` labels keep working because the lambda is still passed to a function named `setOnClickListener`; only the parameter name changes.

The KDoc on `country` and the comment in `registerUser` mention `countryCode` and `role` by name, so I'll update them to `country` and `userType`. Otherwise the comments would describe fields that no longer exist. The comments still need to say that `country` is the sign-up country and is kept apart from `phoneCountry`, which only drives the dial-code prefix and number parsing. The phone string is still `dialCode` followed by the typed digits.

Beyond this file, the other users of these helpers need the same treatment. That includes the other sign-up fragments, anything else overriding `title`, and other callers of the click extension, `LinkUtil.linkifyString` and the `SharedPref` getters. Those are probably being handled alongside this one, but I still want to check `BaseFragment2` to confirm `getTitle()` is the abstract member now. I also want to confirm that `OAuthUserData`'s first positional parameter is still the user type, because the SSO calls pass `3` positionally.

For tests, I want the built `OAuthUserData` pinned down for each path. Google and Microsoft SSO should carry user type 3, the sign-up `country` and the parent-code text. `registerUser` should send `userType` 3 and exactly one non-empty contact value: dial code plus digits in phone mode, the email in email mode. An explicitly invalid parent code should block SSO with the toast, and a null validator should not block it. Finally, the title should stay an empty string.